The news list adapters load thumbnails through an image helper named w, imported from the package b.a.a.a.a. Its calls are chained single-letter methods (a, b, a), so nobody can tell which library it is or what each call does. The adapters should use Picasso directly through its documented API. Loading behaviour must stay the same: load the URL into the view and show the imge drawable if the load fails. This matters because the code needs to be readable and maintainable, and should not depend on an opaque helper.

Today each image slot in the RecyclerView adapter is bound with a chain like w.a(context).a(url).b(R.drawable.imge).a(imageView). The shape of the chain reads like a Picasso-style loader: get an instance for a context, load a URL, set a fallback drawable, then load into a target view. The names are unclear, though. I am reading a(url) as load and b(drawable) as error rather than placeholder, and I should check that against whatever w wraps before I rely on it. If b is really a placeholder, swapping it for error would change what users see while an image is loading.

The change itself is mechanical. I replace the b.a.a.a.a.w import with com.squareup.picasso.Picasso and rewrite each chain as Picasso.with(context).load(url).error(R.drawable.imge).into(view). Every call site keeps its existing guard. In this adapter that is a TextUtils.isEmpty check on each picArry entry, and the single- and triple-image branches keep their index handling. I also keep NewsRecyclerAdapter.this.context as the context. I am not introducing a shared wrapper method. Inlining the calls keeps the intent obvious at each site, which is the whole point of the cleanup. I am also not touching the existing edge cases. The triple branch still assumes three entries, and an empty URL still leaves a recycled ImageView showing its previous image.

The same pattern exists in NewsListAdapter, NewsListAdapter2 and DjgListAdapter, so I change those together. The build needs Picasso as a dependency whose version still provides Picasso.with, so I have to confirm that.

A test should bind each view type with valid, empty and failing URLs. It should confirm the image loads into the correct view, and that a failed load shows the imge drawable.